The address management screen calls delete, set-default and list-fetch through a presenter layer. Those requests should go straight to the address API, dropping the presenter indirection for this screen so the flow is simpler. Delete, set-default and list loading must behave as they do now.

Today ManageAddressActivity sends three calls through `presenter`. Its `onAction` handler uses `presenter.deleteAddress(id)` for "delete" and `presenter.setDefaultAddress(id)` for "setDefault". `loadAddresses` uses `presenter.fetchAddressList`. Each call takes a two-argument callback. I want the activity to call the address API directly through an `api` reference with the same method names and callback shapes. That way the callback bodies stay untouched: hiding the progress dialog, refetching the full list after a default change, and clearing and repopulating `cachedAddresses`. I am not reworking that logic, so the existing quirks stay as they are, including the `toInt` parse on `id` and the constructor-order mapping into AddressInfo.

Other files need work too. `api` has to be declared and initialised in the activity. The API object needs to expose these three methods with matching callback signatures. The presenter wiring probably has to go, and any other users of it still need a look. A test should confirm that delete, set-default and load each reach the API and that the progress dialog is hidden when the callback fires.